Looking up eligibility records by trace id and group indicator returns nothing, or the wrong rows. The group indicator value is sent to the query wrapped in literal single quotes, and a null indicator is sent as the text 'null'. The lookup should match on the indicator value exactly as given.

In findByTraceIdGroupInd, the parameter map gets GROUP_IND set to "'" + cargo.getGroupInd() + "'". A comment there even says the value is stored already quoted, so X becomes 'X', and a null indicator becomes the quoted string 'null'. If GROUP_IND is passed to getReturnCargo as a bound parameter, which the sibling entries such as the trace id suggest, the query compares the column against a value that includes the quote characters. That can never equal a stored indicator like X. A null turns into a six-character string instead of a real null.

The fix is to put cargo.getGroupInd() into the map unchanged, the same way the trace id is passed. The comment describing the quoting goes with it. Before doing this I still need to check the query text behind getReturnCargo. If GROUP_IND is spliced in as raw SQL rather than bound, the quotes were doing real work and would have to move there instead. I should also check what a null indicator should match. A test should show that a group indicator of X with a matching trace id returns the expected rows.